When some sort options are missing from the wordle sort combo box in the rules map interactive frame, the description shown for the selected sort is wrong. It follows the combo position, and high positions show the deployability text. The description should always match the sort the user actually picked.

Right now the item's description comes from calling sortTypeToDescription with selectedItem, which is the combo index and not a sort-type ID. The existing comment already admits the consequence. When some sort options are left out of the combo, the index shifts, so the description follows combo position. Any index above 3 falls through to the deployability text. Meanwhile uiIDStr, the template id, already drives updateDisplayPanels, so it is the reliable identity of the chosen sort.

I'll convert the template id back to its sort type with templateIdToSortType. Then I'll look that up in the IDS_STEM_STEP_SEVEN_OUTPUT_WORDLE_SORT_ARRARY string array and use indexOf to get the canonical index, and pass that to sortTypeToDescription. This needs java.util.Arrays imported. I'm reusing the full localized array rather than the filtered combo list because its order probably matches the ID_ constants. That ordering, and what templateIdToSortType actually returns, still need a look.

If no match is found, indexOf gives -1, and I should check how sortTypeToDescription handles that value. A test should build the combo with options missing, select each remaining sort, and assert that the matching description appears.